Several Robolectric tests each carry their own private copy of the same helper. It walks the activity's view tree to find the Compose root, then pulls every text the semantics tree shows. These tests are the launcher test, the widget screens test and the onboarding ComposeScreen helper. The copies can drift apart and they clutter each test. The tests should share one way of reading what a composed screen displays, and behaviour must stay the same.

In LaunchActivityTest a private `root` function recurses through the decorView's ViewGroups until it finds a ViewRootForTest. The test then calls getAllSemanticsNodes with merging off and flattens each node's SemanticsProperties.Text into plain strings. WidgetScreensTest has the same `root` and the same flattening. ComposeScreen has `findRoot` and uses merged nodes for its own label lookups. That is three copies of the lookup and two of the text extraction. I am putting the lookup as a View extension, `composeRoot`, next to ComposeScreen in the onboarding test package. I am also adding `composeTexts` there for the unmerged text list.

I am keeping merging off in `composeTexts`, because both text-reading tests use it that way now. ComposeScreen keeps calling `composeRoot` itself with merging on. I am not forcing it through the text helper, since its node queries need merged semantics. The non-null assertion stays, so a missing composition still fails loudly. The launcher test's retry loop around `ShadowLooper.idleMainLooper()` does not change; only the body that reads texts is replaced. No new test is needed. The existing launcher, widget and onboarding tests should pass unchanged, and that shows the shared helpers return the same texts as before.